On Android versions before API 17, the web ticketing screen gives every page it loads the payment bridge object, and with it every public method, reflection included. Older devices should not hand that object to pages at all. Newer devices should keep the bridge exactly as today.

In WebTicketingFragment, the WebView currently gets a PaymentInterface under the name "DratatiaAndroidApp" on every Android version. It is registered right after the zoom settings and before PrepareCookiesAsyncTask loads the URL. Below API 17 the WebView ignores method annotations, so a page's scripts can reach all public methods of the object, including reflective ones. The only way to keep that away from older devices is to not register the object there. So I am wrapping the addJavascriptInterface call in a Build.VERSION.SDK_INT >= 17 check, rather than trying to trim the interface class itself.

The fragment may need a Build import if it does not already have one. On API 17 and above, only annotated methods are callable. So I need to check that the methods PaymentInterface is meant to expose carry @JavascriptInterface, or the bridge will quietly stop working there. On older devices the page will find no "DratatiaAndroidApp" object, so its scripts probably need to check for it before calling anything. A test should confirm the object is absent below API 17, and present and callable at 17 and above.